In FlowExecutable, getNextFlow and peekNextFlow each declare a local variable named beginFlowHandler. That name is the same as the field they read on the first run, so readers stumble over which one the code means. A single-use temporary just before a return in the schedule-building method adds to the clutter. The wanted outcome is clearer code with behaviour exactly as it is today.

In both getNextFlow and peekNextFlow, a local called beginFlowHandler shadows the field of the same name. The code only works because it writes this.beginFlowHandler on the first-run branch. On later runs the local holds flows.get(next) or null, which is not a "begin" handler at all, so the name misleads. Renaming the local to nextFlow removes the shadowing and says what the value really is.

I could drop the local and return directly from each branch, but keeping a single return keeps both methods short and alike. The getAndIncrement versus get difference stays as it is, so getNextFlow still advances the index and peekNextFlow does not, and the bounds check next < flows.size() is unchanged. In the method that calls wrappers.clear() just before its return, I inline the FlowScheduleExecutable temporary into the return. These are pure refactors with no behaviour change, so the existing tests should stay green. It is worth checking that a test already shows peek returning the same flow that the following getNextFlow hands out, and null once flows runs out.